The namespace `__init` loader classes are cluttered. They cast the namespace-registration fn to `Callable` before handing it to `LockingTransaction.runInTransaction`, which forces an extra `java.util.concurrent.Callable` import. The goal is cleaner, warning-free source that behaves exactly as it does today.

Right now `stateless__init.load()` registers the namespace, unless it is clojure.core itself, by calling `LockingTransaction.runInTransaction((Callable)(new stateless$fn__7426()))` inside a try that rethrows through `Util.sneakyThrow`. That cast is the only reason `java.util.concurrent.Callable` is imported. The fn object is probably already a `Callable`, as Clojure fns generally are, so the cast adds nothing. The raw form probably draws a raw-type warning, and sibling files use the `Callable<?>` variant. I still need to confirm `stateless$fn__7426` really implements `Callable` so the call compiles without the cast.

I'd rather drop the cast and the import than switch everything to `Callable<?>`, since the argument needs no cast at all. The try/catch and the namespace guard stay as they are. Many other `__init` classes carry the same pattern, so I'll apply the same edit to each. Where I see them, I'll also drop redundant `(IFn)` casts on `loading__…` instances and the `(String)` cast on a literal. There is no behavioural change to test beyond the build compiling and each namespace still loading and registering as before.